Several activity screens, including the certification change screen, are cluttered with casts that add nothing: the activity cast to Context, the presenter factory result cast to WeakReferenceHolder, string results cast to CharSequence. Parameters and locals carry vague names like `str`. This makes simple calls hard to read and hides what each value means. I want these screens tidied so each call reads plainly and each variable says what it holds. Nothing a user sees should change: the same toasts, the same phone-number text, the same countdown and verify-code flow.

In this activity almost every call that needs a Context passes `(Context) this` or `(Context) CertificationChangeActivity.this`. That happens in `onResume`, in the send-code and next-button listeners, in `validateInput`'s toasts, in `onSendCodeSuccess`, when the result Intent is built, and in both error callbacks. The activity already is a Context, so each of these casts is noise. `createPresenter` casts `newPresenter()` to WeakReferenceHolder. The phone-number ternary in the view setup is wrapped in a `(CharSequence)` cast, and in `onResume` the stored timer string is cast to CharSequence before `StringsKt.split`. The error callbacks take a parameter named `str`, and the local holding the stored countdown value in `onResume` is also `str`. None of this is wrong, but it makes simple code look suspicious.

The fix is to remove the casts where the plain types already fit, and to rename the vague identifiers after what they hold. The countdown local becomes `timerState`. The error parameters become `message`, since they go straight into a toast. I'll keep the explicit `(CertificationPresenter) this.presenter` casts. `presenter` is typed through the base class, and those casts do carry type information, so removing them would not compile. The same cleanup is going through the sibling screens in the same style: the certification info screen, the feats screen and the settings screen.

Removing a cast is only a no-op if it changes neither compilation nor overload choice, so I need to check each one. For `createPresenter`, the declared return type of `newPresenter()` has to already be assignable to WeakReferenceHolder; if it isn't, the cast was doing real work, and I'll confirm before dropping it. Both branches of the phone ternary are Strings. That means `setText` with no cast still goes to the CharSequence overload and not the int resource-id overload. `StringsKt.split` takes a CharSequence, which a String already is.

The riskier spots are the helpers that receive the activity: `ToastUtil.showToast`, `ToastUtil.showLongToast`, and the presenter's `sendVerifyCode` and `deleteUser`. If any of them has an overload that takes Activity next to one that takes Context, removing the cast would quietly switch overloads. I'll look at their signatures before relying on this. The `Context context = this;` locals in `onResume` and `onSendCodeSuccess` are plain assignments to a Context variable, so they have no such risk. The Intent constructor for `CertificationResultActivity` takes a Context and is unaffected.

I'm deliberately not touching behaviour in this pass. The empty-mobile check still shows an empty string, and a non-empty number still shows the prefix plus `StringUtils.maskPhone`. The `countdowntimer` key is still built from the presenter's step. The session reset before opening the result screen stays as it is, and the code-length checks in `validateInput` keep their thresholds. The existing comments about how the stored timer value is split and compared still describe the code accurately, so they stay.

For testing, this is mainly a compile-and-compare change. A UI test should pin that the phone line shows nothing for an empty mobile number and the masked number with its prefix otherwise. It should check that an empty or short code shows the matching toast and blocks `deleteUser`. It should also check that the error callbacks toast exactly the message they receive. If there is coverage of the resume path, it should confirm that a stored countdown value for the current step still starts the timer, and that a missing value still triggers `sendVerifyCode`.